The `when (kind)` dispatch in `ScreenContentRenderer` is hard to read. Nearly every branch casts `arg` into a local named `c`, and the rest use `s`, `a`, `r`, `p1` and `p2`. A reader cannot tell what a branch is working with without jumping back to the cast. This makes reviewing or extending the renderer error-prone.

Rename these locals so each name says what it holds: a view model, a page model, the title text, the activity, the logo resource, the date picker state, the two click actions. Rendering behaviour must stay exactly the same.

Each branch of the `when (kind)` in `ScreenContentRenderer` except branch 8 casts the untyped `arg` to a concrete type and binds it to a local. Those locals carry no meaning. The view-model branches (0, 2, 9, 10 and the `else` branch) all use `c` and pass `c::navigateBack` to `safeClickable`. Branch 4 uses `c` for a `ReadLaterViewModel`, and branch 7 uses `c` for a `DateRangePickerState`. Branch 3 uses `s` for the title string, branch 5 uses `a` for `MainActivity`, and branch 6 uses `r` for a nullable drawable id. In branch 1, `p1` and `p2` are two remembered `LazyFactory` instances wired to `onLongClick` and `onClick` of `CommonUtils.FollowableItem`. Because the same `c` means a different type from one branch to the next, the code reads worse than it is.

The fix is a pure rename, scoped to each branch. I'll use `viewModel` wherever the cast targets a view model, since the type name already says which one. The others become `pageModel`, `text`, `activity`, `logoRes` and `pickerState`. In branch 1 the names should follow the role each factory is wired to, not its constructor argument. `LazyFactory(0)` feeds `onLongClick`, so it becomes `longClickAction`. `LazyFactory(1)` feeds `onClick`, so it becomes `clickAction`. I could have picked names tied to the numeric index, but the index alone says nothing about purpose.

I considered extracting the five nearly identical back-icon branches into a shared helper, since the repetition is the obvious next smell. I'm not doing it here. It would change the call structure of composables, and I want this change to be something a reviewer can verify by reading names alone. The same goes for replacing the integer `kind` and untyped `arg` with a sealed type. That is worth doing, but it is a separate change with a wider reach.

Since these are locals scoped inside each branch, reusing `viewModel` across several branches causes no clash. In branch 3, the local `text` is passed as `text = text` to `TitleText`. That is legal Kotlin, because the named argument refers to the parameter and the right side to the local. Branch 5 keeps its `?: 2_500L` fallback and the `collectAsState()` read unchanged; only the receiver name changes. Branch 6 keeps the null fallback to `R.drawable.ic_el_pais`. Branch 8 has no local and stays as is. The `remember` calls in branch 1 keep their positions, so the remembered slots in composition are unaffected.

Nothing outside these branches should change. The locals are private to the function body, so no callers depend on their names. The comments already describe behaviour rather than variable names, so they stay accurate. I'll still check that nothing else in the class refers to a member named `text`, `activity` or `viewModel` that a new local might shadow in a confusing way. Inside a branch, the local would win, which matches the intent anyway.

Tests shouldn't need to change. An existing rendering or screenshot test per `kind` would confirm identical output. The useful behaviours to pin down are these. Back icons call `navigateBack` on the passed view model. Branch 1 routes long-click and click to the factories created with 0 and 1 respectively. The splash falls back to 2500 ms when the intent or extra is missing. A null logo resource shows the default drawable. A successful compile plus those checks covers the rename.